When a ready listener is registered on a service agent whose initialization has already failed, or fails just as the listener is being added, the listener may never be told. Listeners should always receive a failure notification in that case, so callers are not left waiting forever.

Right now the registration coroutine on Dispatchers.Default adds the listener to readyListeners under its lock. After the add it only checks isReady(), and calls onReady then removes the listener if that is true. If init has already finished with an error, nothing fires. The failure path has probably already drained the set, so the listener just sits there. I want a second branch: when hasReadyStatus() is true but isReady() is false, call onFailed() and remove the listener.

For the recheck to mean anything, the status can't change while I read it. Init completion probably synchronizes on the agent itself before setting the status and notifying listeners, but that needs a look. So I take the ServiceAgent monitor first, then readyListeners, in the same order the completion path presumably uses, to avoid deadlock. A test should register a listener after a failed init and assert that onFailed is called exactly once and onReady is never called.